In the device history screen, a score or number that cannot be parsed or evaluated leaves its text view empty or stale, because the failure is swallowed silently. Such values should instead read clearly as an anomaly, styled in the high-alert look, so users can see that something is wrong.

Two helpers in DeviceHistoryHelper style a TextView from a value. Each picks a text colour and a background drawable inside a try block, for example hardware_shape_text_low or hardware_shape_text_hight depending on the branch. Both catch blocks for Exception are empty. So when evaluation throws, probably on a malformed or missing number, the view keeps whatever it showed before. In a recycled list that can be another row's score, which is misleading.

I'll fill both catch blocks the same way. They set the text to the hardware_anomaly string, the colour to hardware_device_history_number_score_high, and the background to hardware_shape_text_hight. That reuses the existing high-alert look rather than adding a new style, and it also overwrites recycled state. I'll keep the getResources().getColor and getDrawable calls to match the surrounding code, but I still need to confirm that the hardware_anomaly string exists in the resources. A test should pass an unparsable value and check the text, colour and background. It should also check that valid values are styled as before.